The banner pager adapter sizes its image views and page containers with bare -1 values, which stand for "match parent" only by convention. Readers have to know the magic number to follow the layout. The same cleanup is wanted wherever similar literals appear, such as toast durations and scroll layouts, so the code reads clearly.

In BannerPagerAdapter, the item view gets an AbsListView.LayoutParams with width -1 and a height of 140dp converted to pixels. It is then added to the container at index 0 with LinearLayout.LayoutParams(-1, -1). All three -1s mean MATCH_PARENT, so behaviour is fine, but the intent is hidden. I'll swap in the named constants. For the AbsListView params I use ViewGroup.LayoutParams.MATCH_PARENT. For the LinearLayout params I use LinearLayout.LayoutParams.MATCH_PARENT, which matches the class being built. All of these resolve to the same value, so layout, the insertion index, the null-URL handling and the requestLayout calls all stay unchanged. I need to check that ViewGroup is imported in this file.

The same literal habit shows up elsewhere. CardScrollView builds its FrameLayout.LayoutParams from -1s, and ErrorToastRunnable passes 0 as the toast duration, which I'll replace with Toast.LENGTH_SHORT. Other files probably need the same sweep. Because the values are identical, there is no behaviour to pin down in a test. A build and a quick look at the banner's full-width 140dp pages are enough.